The tests that drive the game through its intro, story, menu, options and scores screens read fields called state2 on the game canvas and mode2 on GameScreen. Those names say nothing about what the values mean, so every wait in the tests reads like a magic number on a mystery field. The canvas field holds which view is on screen, and the GameScreen field holds which kind of screen it is, such as the title (0) or the scores list (1). The fields should be renamed to say that. The tests should then read against the clearer names and still pass.

Most screen waits in the tests use GameCanvas.state2, but the wait for the scores screen uses GameScreen.mode2. They wait for 5 while the intro frames are shown, 15 for the story rows, 14 for the sound question, 11 for the text scroll reached from menu choice 4, and 10 for the result panel after a level. GameScreen.mode2 tells the title (0) apart from the scores screen (1). The "2" suffix and the word "state" give a reader no hint. It probably came from disambiguating an earlier field named state or mode. The values themselves are fine. Only the names hide what they mean.

I'm renaming state2 to view, because it picks which view the canvas is drawing, and mode2 to kind, because it says what kind of GameScreen this is. I considered named constants for the numbers as well, but that is a bigger change. Renaming the fields is the smallest step that makes the waits readable, so I'm leaving the numeric values untouched. In the same spirit, the Phone helper's comment about the keypad should name the canvas class as InputCanvas rather than GameCanvas2. That points at a rename elsewhere, which I still need to confirm matches.

The change goes past this test class. GameCanvas and GameScreen themselves carry the renamed fields, along with every game-side reader and writer of them. On the test side that means SoundTest, LevelTest and the Phone helper's toTitle and atTitle, besides MenuTest. The tests reach these fields directly, so a missed reference on the game side fails to compile instead of misbehaving quietly. I still need to grep for any remaining state2 or mode2 uses, including string or reflective access in Phone's loader setup.

No behaviour should move, so the existing tests are the check. They include the four intro frames with their colours at 240 by 320, story rows advancing on fire or after the timeout, the scores screen reached with kind 1, and the text scroll at view 11. All of them should pass unchanged apart from the renamed fields, with the same waits and timeouts.